The dependency-injection providers (ContextProvider and its siblings) implement an interface with an opaque name and call a null-check helper nobody can read. That makes them hard to follow and maintain. They should use the standard provider interface and Dagger's null-check helper, with their behaviour unchanged.

ContextProvider implements `h.a.a<Context>`. Its static provideContext pulls the context from AppModule and passes it to `f.a.e_2.c` with the message "Cannot return null from a non-@Nullable @Provides method". The names are unclear, but the roles are plain: the interface is a provider, and the call is a not-null check. The class comment names `f.a.e_2.c`, so I'll update that reference as well. I'll switch the class to `javax.inject.Provider<Context>` and use `dagger.internal.Preconditions.checkNotNull`, keeping the same message. An alternative would be a plain `Objects.requireNonNull` or an inline null check. I'm not taking it, because the generated component will use the Dagger idioms as well, and using them keeps these classes consistent with the rest of the factories.

This can't be done in one file. SettingsProvider, DatabaseProvider and RepositoryProvider take `a<...>` parameters, and DaggerAppComponent stores every field as `a<...>` and wraps the providers with `f.a.c.a`. All of them need the same type switch, and `f.a.c.a` becomes `DoubleCheck.provider`. The remaining factories (PageCacheProvider, HttpClientProvider, BrowserViewModelFactory) still need a look so the types line up. A test should pin two things: a null context from the module still throws, with that exact message, and a non-null context comes back unchanged on each get().